Several feed job tests are too lenient to catch real regressions. The radius test only types a whole number of miles, so it would still pass if fractional input were dropped or rounded the wrong way. The saved-places test can look for a row's delete control before the list has drawn one. The search test checks tags only by typing into the Tags tab, and never checks that a tag written inside a post's text can be tapped. The tests should pin down fractional radius input, wait until the list can be acted on, and cover tapping a tag inside a post to open the tag search with matching posts.

Right now the radius job types "5" into etRadius, confirms with IME_ACTION_DONE, and waits until the profile's stored radius is 8046. Five miles is about 8046.7 metres, so the test already shows that the stored value is cut down to a whole number. But a whole-number input cannot tell a decimal parse from an integer parse. I want an input below one mile with a fraction that matters. "0.6" is about 965.6 metres, so the expected value is 965. That shows two things: the fraction is kept, and the result is truncated, not rounded up to 966. If the field parsed only integers, the value would fall to 0 or fail, and the await would never succeed.

The saved-places job opens the log tab and taps the explore toolbar action. It then waits until both restaurant names are shown, and climbs up from the "Le Petit Bistrot" TextView until it reaches a parent that holds tvDeleteBtn. The names can appear before the rows' delete controls are bound. If that happens, the climb walks past the row and likely off the root with a null parent. So the await should also require that root.findViewById(R.id.tvDeleteBtn) is not null before the loop starts. This is only a test change. It does not change what the screen does.

The search job is the larger change. It typed the tag into the search field under the Tags tab and checked that the first tvRestaurantNameT read "Sakura Sushi". That covers the search screen but not how users usually reach a tag, which is by tapping it in a post. I am replacing that last block with a check that goes through the feed. To make the post appear in the viewer's feed, I keep the Profile returned by signing up Zorbasearch and have the viewer follow that id. I also put the tag in the middle of the text, "Sushi #tag tonight", and not at the end. That way a span that runs to the end of the string, or a tag found only as a suffix, would fail.

Triggering the tap is the tricky part. Clicking at a text offset through MotionEvents is fragile in the test environment. Instead I take the TextView's text as a Spanned, get its ClickableSpan instances over the whole length, and call onClick on the first one. This assumes the tag is the only clickable span in that text, which holds for this post because it has no mentions. Then I wait until the current fragment is a MainSearchFragment and one of its child fragments is a SearchTagFragment whose view shows "Sakura Sushi". That checks both where the tap leads and that the page lists the tagged post's place.

The steps for people and places stay as they are. Opening the explore search view, searching people, and typing "Sakura" for places still run after the tag check. The view that is shown there probably has to be reached again from the log tab, which the existing flLogTab click already does. The new imports are Spanned, ClickableSpan, MainSearchFragment and SearchTagFragment. The test also depends on the existing follow and current helpers, and on Jobs.find. Those are worth a quick look to confirm they do what this test needs.

Other suites in the same effort move to fixed fixture tokens, voter lists that are checked to exclude the other kind of vote, and two photos in a new post. That suggests the backing fake server now seeds named fixtures. I should check that nothing in this file relied on behaviour that changed there.